The helper that fills the local DNS server address into an HTTP statistics entry is private to its class and reports nothing. Other parts of the SDK that record requests cannot use it, and they cannot tell whether an address was actually filled in. It should be reachable from them and report success.

Right now `fillLocalDnsIp` is a private static void method. It takes the default resolver from `Lookup`, casts it to `ExtendedResolver`, walks its resolver list, and on any `Throwable` logs under "setDnsIP" and returns. The existing caller in this class calls it at the end of another fill step and never learns the result. Code outside the class that builds an `HttpInformationEntry` needs the same fill, probably the connection-wrapping path, and it needs to know whether it worked so it can fall back.

I could have callers check `getLocalDnsIP()` for null afterwards. But that depends on the entry's earlier state, so I make the method public and return a boolean. The success path has to return true right where the IP is set. Every path that falls through the try/catch returns false. That covers a resolver that is not an `ExtendedResolver` (the failed cast is caught), an empty server list, and any exception. The existing caller can keep ignoring the result. A test should check that an entry is filled and true is returned when a resolver server exists, and that false comes back with no exception escaping when the lookup fails.